Outside code cannot reach BaseStyleFragment2's adHelper (the ItemSelectListener) or its lazyController (the lazily built sticker controller), because both are private. Related handlers and helpers, FilterItemHandler probably among them, need to read these fields, so both should be reachable from outside the class.

Right now BaseStyleFragment2 holds adHelper, an ItemSelectListener built with this and 6, and lazyController, a lazy wrapped around LazyStickerProvider(this, 8). Both are private. The lazy's doc comment says its provider runs on the first read of value, which happens in the clear branch of onClick. The other fields near them, such as objectDelegate, adapter and emptyStateBinding, are already public. I'm widening these two the same way, dropping private and leaving each initializer as it is, instead of adding getters or forwarding methods that would only pass the same objects through.

Making lazyController public means code outside the class can now read value. The first read, wherever it happens, triggers the provider, so it is no longer tied only to onClick. I'll rewrite that comment so it stops implying otherwise. I also need to find the callers that depend on these fields. Probably those are the handlers being updated alongside this, and I should check that they compile against the new visibility. A test should confirm that the provider hasn't run before something reads the field and then runs only once.